When the attraction page exits, it records the coach-mark flag in shared preferences under a hard-coded "coach_mark" string. Other code may read the same key, so a typo or rename could silently break the coach mark. The key should come from one shared definition.

Right now the exit path in AttractionPageManager sets mRunningExitProcess, restores the screen timeout for mExitActivity, and then writes true under the literal key "coach_mark" before starting the attraction page activity in exit mode. Because the key is a bare literal, whatever reads the coach-mark flag has to spell it exactly the same way. Nothing enforces that. The same kind of cleanup is going on for the playlist-full, queue-full and group-volume-guide preference keys, which are moving onto named constants.

I'll reference a COACH_MARK constant in SettingsConstants and import that class. The constant's value has to stay "coach_mark", so flags already stored on devices keep being found. I also still need to check other readers and writers of "coach_mark" and point them at the same constant. Behaviour doesn't change. A test could check that after the exit process runs, readBoolean on that key returns true.